Two navigation tests each build a swipe up by hand: they dispatch a down event, moves and an up event through the root view, then wait a second for the sheet to settle. Both copies lay out the same event sequence and differ only in where the finger starts and how far it travels. The gesture should live once in the shared navigation-tab test helpers, so the tests read as intent and a fix to it lands in one place.

NavigationTab already holds shared test gestures. Its touch helper dispatches a down and an up at a view's location and then idles the main looper. In NavigationFragmentTest a drag up the bar sheet starts 30 pixels below the bar's top and passes through distances of 100, 600 and 1200. In RouteFragmentTest a flick starts at the coordinator's vertical centre and passes through 200 and 400. Each test reads the view's window location, steps the event time by 40 ms per event, sets x at the view's centre and y at the start minus the distance, and idles for a second.

I'll add a swipeUp(view, fromTop, vararg up) helper. The down event always sits at distance 0. Every value in up except the last becomes a move, and the last becomes the lift. The start is given as an offset from the view's top, which covers both tests: the route test passes height/2. A vararg keeps each call on one line. The helper needs at least one distance, because up.last() fails on an empty array. The java.time.Duration import moves into NavigationTab, and the MotionEvent and SystemClock imports leave whichever test files no longer use them. The current assertions stay as the check: after the swipe, add_stop opens SearchFragment, and the route divider leads to NavigationFragment.